The home-feed entity classes set their view type with bare integers such as 8, 9, 10 and 11. Nothing shows what each number means, so it is easy to pick a wrong or duplicate value. Each entity should declare its type by a readable, shared name.

Right now ThreeGoodsHomeEntity gives `type` a literal integer in each of its four setup functions: 8 in init (with a span of a third), 9 in initImage (span 0.5), 11 in initFourImage (span 0.5) and 10 in initFourGoods (span 0.25). The sibling entities do the same. BannerHomeEntity uses 2, ClassifyHomeEntity 3, ToDayTitleHomeEntity 4, PhotoHomeEntity 5, AllSeeHomeEntity 6 and AllSeeTitleHomeEntity 7. The adapter probably switches on these same numbers, so the meaning of each one sits only in whoever wrote it.

I am going to give each value a named constant on BaseHomeEntity, for example TYPE_TODAY_GOODS, TYPE_THREE_IMAGE_GOODS, TYPE_FOUR_GOODS and TYPE_FOUR_IMAGE_GOODS, and point every entity at it. I am choosing constants over separate subclasses because the span sizes and setup functions stay exactly as they are. Each constant has to keep the integer it replaces, or existing dispatch breaks. The adapter and anything else that compares `type` still needs a look so that it uses the names too. A test should assert that each setup function still produces its original type and spanSize pair.